The album cell in the grid shows only the poster. The other things a cell should carry are missing: the film score in the top right corner, the text on the right side of the first description line at the bottom, and the pay mark in the top left corner. The pay mark should be the album's mark for a series and the episode's mark for a single video. Cells are reused as the grid scrolls, so a cell must also be clearable. Otherwise a score, text or pay mark from one album stays on the next album shown there.

Today AlbumView is a focusable FrameLayout around a poster ImageView, plus the recycle-bin cover. Callers can give it a poster drawable and nothing else. Everything else a grid cell needs has no place in it. The poster can only be set from a Drawable, although image loading hands back Bitmaps, so I also want a bitmap setter that passes straight to the poster.

For the two texts I could inflate a layout that holds every label up front. Most cells may never show a score or a right-side description, though. So I prefer to create each TextView the first time it gets non-empty text and add it with FrameLayout gravity: top-end for the score, bottom-end for the description text. One private helper covers both. It creates the label only when the text is non-empty. It sets the text whenever the label exists, and it hides the label with GONE when the text is empty or null. An empty value therefore hides an earlier label without removing it, and null is never created for nothing. The text colour is white so it reads over the poster.

The pay mark comes from an album model rather than a plain string, because the choice between marks depends on the album. The album model is a small interface that gives the Album and its texts and picture URLs by index. The series rule belongs with the other album helpers, so AlbumInfoHelper gets a method that says a series, where isSeries equals 1, uses the album's pay mark. The view then picks vipInfo.payMarkUrl or vipInfo.epPayMarkUrl from that answer. If the model, the album or vipInfo is null, or the chosen URL is empty, it returns without loading anything.

Loading is asynchronous through the image provider. A reused cell can therefore get a callback for an album it no longer shows. I tag the corner ImageView with the URL before loading, and in onSuccess I set the bitmap and make the corner visible only if the tag still equals that URL. Failure does nothing. The corner view is also created lazily at top-start gravity.

Because cells are recycled, the view needs a release step that the adapter calls when a cell is unbound or rebound. It clears both labels through the same setters, which hides them. It resets the corner's tag to null, drops its drawable and sets it GONE, so a late callback from the old URL no longer matches. The poster stays as it is until the next one is set, which avoids a blank flash. The adapter or binding code still needs a look, to call release and to feed the score from text index 9 and the right-side text from index 11.

A test should check four things. An empty or null score or description leaves no visible label, while a non-empty one shows at the right corner. A series picks payMarkUrl and a single video picks epPayMarkUrl. A callback whose URL no longer matches the tag changes nothing. After release, both labels and the corner are gone while the poster remains.